The affinity check tests still carry debugging leftovers. Several tests dump bitmaps as PNGs into a fixed /tmp/aff folder and print a "DBG" line. Where that folder does not exist, the dump fails and takes the test down with it. Test pictures are written through file streams that are never closed. There is an unused import, and in the rules test a count is checked with a bare assertTrue, which hides the actual value when it fails. I want these tests clean and portable. I also want them to cover cancelling the photo source dialog once before the first photo is taken.

Right now the test class has two static dump helpers. One writes a Bitmap as a PNG to "/tmp/aff/" plus a name. The other draws a View onto a fresh bitmap and hands it to the first. Any IOException is rethrown as a RuntimeException. The photo-flow test calls dump on the preview's decor view and on the stored photo. It also casts the custom image view just to print its size, scale, translation and drawable. The result-picture tests dump the saved picture under a name built from its hashCode. None of this asserts anything. Because the directory is hard-coded and never created, the dump helpers will probably throw on any machine that lacks /tmp/aff. That turns a passing flow into a failure that has nothing to do with the app. All of it should go, along with the android.app.Dialog import, which appears unused.

Separately, every place that creates a JPEG fixture does it inline, passing a new FileOutputStream straight into compress and never closing it. That happens twice in the gallery-button test, once for the album file and once for the gallery test's saved file. The descriptors leak until they are collected. It is also uncomfortable that a later reader, such as the ExifInterface on the album file or the gallery loading the saved pictures, opens a file whose writer is still open. I'll add one small private helper that compresses into a stream inside try-with-resources and returns the File. Returning the file lets call sites like the gallery test's saved file and the album file stay one-liners. The inline calls mix quality 90 and 95. I'll settle on JPEG at 95 for all of them. The tests only compare pixels loosely through near(), on flat colours, so the exact quality should not matter.

I prefer a helper over fixing each site with its own try block. There are four sites, and repeating the resource handling would invite the same slip again. The existing photo(int) helper already sets the pattern of small private static fixtures. In the gallery-button test I'll call photo(Color.GREEN) twice instead of keeping a shared local. Each write then stands alone and the local variable disappears.

While I'm in the photo-flow test, I want to cover a path it skips: opening the photo source dialog and cancelling it. I'll click one_shot_img_btn, click cancel_img_btn inside the dialog, then open it again and take the shot as before. The existing assertion that the preview frame was created from image_photo_one_guide, and the later check that the first stored photo is red, then pin down that a cancel neither advances to the second person nor leaves the activity in a stale state. If cancelling wrongly moved the target on, the guide or the stored key would probably come out wrong.

In the rules test the final check asserts that the distinct chart ids number five via assertTrue on an == comparison. I'll turn it into assertEquals(5, ...) so a failure reports the real count. That leaves assertTrue unused there, and the Context import also looks unused, so both go.

After this, nothing in these tests should touch paths outside the temporary folder and the app's saved directory. I should still look through the rest of the suite for other references to the dump helpers, because removing them would break any caller I miss. The tests should keep asserting the same pixel and size expectations, for example the 600 by 800 saved picture, with only the fixture writing and the extra cancel step differing.